In ItemImagesAdapter, the integer that holds the first item's progress value is named `progressbar`, in both the field and the constructor parameter. It reads like a view and is easy to confuse with `holder.progressBar`. It should be named for what it is, a progress amount, so the binding code is clear.

The adapter stores an int passed into its constructor as `progressbar`. In the view-binding code, `else if(progressbar!=0)` shows `holder.progressBar` and then calls `setProgress(progressbar)`. The field's own comment says it is the progress shown on the first item, with 0 meaning none. Having `progressbar` and `progressBar` side by side, differing only in case, invites mistakes. It also suggests the field is a widget when it is really a number. I'll rename both the field and the constructor parameter to `progress` and update the assignment, the `!= 0` check and the `setProgress` argument.

This is a pure rename. The zero check, when the bar is made visible and the value passed to the bar all stay the same. Because the parameter keeps its position and type, callers that construct the adapter don't need to change. Only named references inside this class are affected. A test would just confirm that a nonzero value still makes the first item's bar visible with that progress, and that 0 leaves it alone.